Search parameters whose operator is anything other than EQUAL, for example contains, starts-with, greater-than or less-than, throw an IllegalArgumentException saying the operator "compares no values" when no comparator code is set. Each of these operators should map to a working comparator so that such searches run.

At present, when getComparatorCode() gives nothing, the method only handles Operator.EQUAL, which becomes "equals". Every other operator falls into the exception branch. This covers CONTAINS, STARTS_WITH, GREATER, GREATER_OR_EQUAL, LESS and LESS_OR_EQUAL, even though they clearly compare values. I'll turn the single EQUAL check into a switch over the operator. Each comparing operator gets its comparator string: "contains", "startwidth", "gt", "gtandequals", "lt" and "ltandequals". Operators that truly compare nothing still reach the same IllegalArgumentException through the default case. An explicit comparator code still takes priority, because that branch stays first.

The "startwidth" spelling looks odd. It probably has to match whatever the comparator lookup downstream expects, and that still needs a look before I lock it in. Tests should check the comparator chosen for each mapped operator. They should also check that an unmapped operator still throws, and that a set comparator code still overrides the operator.